Voiding a cheque sale from the void front end does not work. In modes "0", "8" and "5", transaction code 131 is not recognised and falls through to the card path, so a cheque sale cannot be voided. A cheque sale should be voidable the same way card sales are, with the operator confirming through the normal dialogs.

Right now, in the branch that covers modes "0", "8" and "5", the switch on transCode sends 180 to "compraCards" and rejects 181. Every other code, 131 included, stays "tarjeta", so a cheque void ends up in the card void logic, and that logic cannot handle a cheque sale. I'll add a case that maps 131 to a new "cheque" medioPago. In the dispatch switch, that case builds an AnulacionCompra and calls enviar(). I'm not writing a dedicated cheque class. AnulacionCompra probably finds the original sale in the control file on its own, so I pass empty strings for the two fields I don't have, plus the secuencia. It needs a vtId only when vpos.getSistConfiguracion().isActivada() (multiempresa), and gets an empty string otherwise. I should still look at how AnulacionCompra uses those empty arguments. I also need to update the comment that lists the code routing.

A test should run the cheque flow followed by a void, answering the two dialogs with the drawer's cédula. It should check that the dialog text ends with the cheque number, that both responses return code 00, and that the sequences come out as 1 and 2.